Our date/time helper in the mage time package is referenced as DateParser across the app, but the name no longer fits. It also formats cookie expiry strings, compares against the current time and supplies "now". Callers should reference it under a name that reflects that broader role, with unchanged behaviour.

IconPreferenceManager picks the active icon with DateParser.isAfterTime. An entry counts as active when its startTime has passed and its endTime has not, and the first matching stored entry wins. Other callers use the same object for parseDate, parse, currentTime, currentTimeMillis, now, format and toCookieExpires. So it is a general time utility that happens to be called a parser. I am moving every reference to TimeUtils rather than adding an alias, because keeping both names would leave two spellings for the same calls. In this file that means the import and the two isAfterTime calls. The filtering condition and the null fallback stay the same.

The wider effort is updating every importer: cookie managers, view holders and data classes. One of them calls DateParser.parse where the others call parseDate. Under the new name that spot also uses parseDate, and I still need to check that the two behave the same for its broadcast dates. A test should pin that isAfterTime still selects an entry whose start is past and end is future, returns null when none matches, and prefers the first entry when periods overlap.